When the channel's login activity class cannot be found, the login attempt ends silently: a stack trace is printed, but the game's login listener never hears back, so the game can wait forever. Separately, the properties reader in this class never closes its input stream. Both need fixing.

In the login path, ChannelImpl registers the activity and loginListener with CallbackCpUser, then looks up the target activity class by name. If that lookup throws ClassNotFoundException, the catch only prints the stack trace. The comment there admits that no callback follows, so the game's login callback is never invoked. The fix is to call login.onLoginFailed() in that catch, guarded against a null login. I report the failure directly instead of routing it through CallbackCpUser, because that path only fires from the activity that never opened. I also update the comment so it says the game is told about the failure.

The properties method opens a stream `in`, and on the IOException path, and probably the success path as well, it never closes it. I add a finally that closes `in` when it is non-null, and print the stack trace if close itself fails.

A test should check that a missing class produces exactly one onLoginFailed call, and that a null listener does not throw.